On the settings dashboard, the "Terms and Conditions" and "Reset Users" entries seem to trigger each other's actions. Tapping one runs the other, so users who want to read the terms can land in the reset flow. Each entry should perform its own action.

The settings list is built from SettingsItem entries. Each wraps an ItemData with a numeric id, an icon and a label. Today the terms entry has id 0 and the reset-users entry has id 2. Report problem keeps 1 and logout keeps 3. The item's action is probably picked from that id somewhere else, such as a click handler or presenter that maps id 0 to reset users and id 2 to terms. So the labels and the ids are crossed. The fix is to swap the two ids so each label carries the id its action expects. I am not reordering the list or changing the dispatch code, because the visual order already looks right and other code may rely on those ids. I still need to check the click dispatch to confirm that 0 means reset and 2 means terms. I also want to check that nothing else, such as analytics, tests or saved state, uses these ids with the old meaning.

The showDot flag on report problem and showDivider = false on logout stay as they are. A test should build the list, tap the terms entry and check that the terms screen opens. It should also tap reset users and check that the reset flow starts.